The theme list fragment, like several other screens, still uses the project's own Kotlin runtime wrappers. That covers the one-argument and no-argument function interfaces, the lambda base class, the Unit singleton and the helper that turns a Java class into a Kotlin class for the view model lazy. These aliases duplicate what the Kotlin standard library already provides, and they force readers and tools to map each one back. I want this screen to use the standard Kotlin runtime types directly, with no change in behaviour, to match the other screens being moved over.

Right now ThemeListFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the class from ViewModelFactories.kotlinClass(ThemeViewModel.class). Its two local callbacks, ThemeItemClickAction and ReloadAction, extend LambdaBase and implement OneArgFunction and NoArgFunction, and they return KotlinUnit.INSTANCE. These are in-project names for the standard Kotlin runtime pieces. createViewModelLazy expects a KClass and the adapter's click listener expects a Kotlin function type, so the wrappers are probably only aliases. Keeping them means every screen carries a translation layer that has nothing to do with the screen's own logic.

The direct fix is to import the real types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Reflection. Then Reflection.getOrCreateKotlinClass replaces ViewModelFactories.kotlinClass. I could instead keep the wrappers and point them at the standard types internally. But the related screens (KeyboardPageFragment, AppSettingsActivity, TryoutKeyboardActivity) are switching to the standard types outright. Being consistent across the project matters more than leaving a thin shim in place. The kotlin.Lazy import already points at the standard library, so the field type does not change.

Edge cases are small but real. Lambda's constructor takes an arity. The existing constructors of ThemeItemClickAction and ReloadAction call super, and I still need to check that they pass the arity the new base expects (1 and 0). The bodies themselves do not change. The click handler still casts to ThemePageItem, fills the data map with tabName and reports "card_click" under "keyboard_page". The reload still sets errorVisible to false and calls loadData. themePageClickListener on ThemeListAdapter must accept a Function1, and I need to confirm its declared type rather than assume it. The same goes for any other caller of the old NoArgFunction and OneArgFunction names. The wrapper classes themselves can only go once no remaining file imports them, which still needs a project-wide check.

For testing, the point is that nothing observable moves. A fragment test should check three things. getViewModel() still returns a ThemeViewModel scoped through the provider. Tapping a theme card still reports the same event with the "tab" entry. Tapping retry on the status page clears errorVisible and triggers a fresh load. A compile of the whole module is the main guard against a leftover reference to the old names.